The XML-writing and workspace-command code leaves locals that are declared or assigned and never read, such as an unused `str` in `WriteToXML` and the discarded `executeCommand` result in `MappingGroup`'s delete. These trigger compiler and IDE warnings and obscure which values actually matter. They should go, with behaviour left exactly as it is.

In `MappingGroup.WriteToXML` a `String str = null` is declared and never used; the output is built in `ts`. In the delete path, `awconn.executeCommand(...)` returns a string that is stored in `outString` and then ignored. The real outcome is read right afterwards through `awconn.getResults()` into `m_listResults` and `m_commandResults`. So both locals are dead. The fix is to drop the `str` declaration and call `executeCommand` as a plain statement, so the command still runs.

The same pattern repeats across other classes: unused `str`, `status`, `UserDefinedArgument ma` casts, `outString` catching `Create` results, and an `it = null` that is reassigned on the next line. I'll clean those up in the same pass. The one rule is that every call with a side effect stays. Only the captured result goes. There is no new behaviour to test. Existing create and delete tests should still pass, and a build should show fewer unused-variable warnings.